The shop repository exposes one "request in flight" flag under many names: online, isConnected, setLoading, isBusy, setVisibility and more. There are also duplicate refresh wrappers. Callers like the password login mix these, so it is hard to tell what they mean. I want one clearly named busy flag and one way to load data.

Today passwordLogin calls shop.refreshFromServer(), which only forwards to ShopRepository.loadAll. Its finally block calls shop.setLoading(false), which actually writes the `online` field through setConnected. The word "loading" is misleading here, because the repository also has a separate `loading` state that setLoading never touches. I'm collapsing the aliases into a single `isBusy` Compose state property. In Kotlin, callers assign it directly. Java callers still get isBusy()/setBusy() from the property accessors, so RetryEffect and the tests can use those without my keeping hand-written wrappers. I call loadAll directly instead of keeping a refreshFromServer wrapper. It gets @JvmStatic so the Java continuation can still reach it.

Login keeps resetting the flag in finally, so the flag clears whether auth succeeds, is blocked or throws. Every other site that used setConnected, setLoading or refreshFromServer has to move too, including carSync, the savers, the shift jobs, ActionGate and the health monitor. Tests should pin down that isBusy is false once SendReminderJob and ShiftCloser finish.